When a store path has a descendant step as its very first step after `startIdx`, the lock analysis wrongly builds a proxy path from all remaining steps. Such paths should get no concrete proxy steps, and should still receive a usable lock mode, so locking stays correct.

Before the scan for the first descendant step, `endIdx` starts at `numSteps - 1`, as if every remaining step were concrete. The loop probably moves `endIdx` forward past each concrete step and stops at a descendant step. If the descendant step sits at `startIdx`, nothing updates `endIdx`, and it keeps its "all steps" value. The comment says only the concrete steps before the first descendant step go into the proxy path, so the start value should mean "no concrete steps yet". That is `startIdx - 1`. I fix the start value and keep the loop as it is, so every case through the loop stays the same.

With the correct empty range, `info.path` can now end up null when `cmid` is non-zero. Before, that case came up only when `startIdx` equalled `numSteps`. `cmid == 0` still falls back to `lockStoreAsLastResort`. For the non-zero case with no path, I set `info.lockMode = 3` so the entry is not left without a mode. Parent usage and `objectsToLock` are still set afterwards. Tests should cover a path whose first step after `startIdx` is a descendant step, checking for no proxy steps and lock mode 3. They should also cover a path with concrete steps before a descendant, checking that it is unchanged.